The launcher activity has two lifecycle problems. Its saved-state handler never calls through to the framework, so view and fragment state may be lost or rejected on recreation. When the activity is destroyed, delayed server-URL and service-start work can still fire against a dead activity. Saved state should be preserved correctly, and no pending work should run after teardown.

Right now onSaveInstanceState in LauncherActivity logs currentTabIndex and puts it in the bundle under the "LauncherActivity" key, and nothing else. It never calls super, so the base activity and its fragments never get to write their own state. The fix is to call super.onSaveInstanceState(outState) after putting the tab index, which keeps our key while restoring the normal chain.

In onDestroy we clear rootLayout, reset TabManager and detach mPresent. Elsewhere the activity probably posts updateServerUrlRunnable and startServicesRunnable with a delay through AppUtils. If destruction happens first, those runnables still run and reach into a detached presenter or the torn-down UI. I'll cancel both with AppUtils.removeCallbacks2 before mPresent.detach(), mirroring how they are posted. I still need to check that removeCallbacks2 targets the same handler the posts use, since otherwise the cancel does nothing. A test should recreate the activity and confirm the tab index comes back, then destroy it before the delays expire and confirm neither runnable runs.